The town autocomplete's filter empties and refills the list the adapter displays while it runs on the filter's background thread. It also skips the refresh when nothing matches, so the adapter and its list can disagree. The dropdown and the code that reads that shared list need a consistent view of the matches, updated on the UI thread, including the no-match case.

Today performFiltering takes mSuggestions, the very list the adapter shows and the caller holds, clears it, and appends the prefix matches to it. All of this happens on the filter's worker thread, while the UI thread may be drawing from the same list or reading it. publishResults then calls notifyDataSetChanged only when results.count is above zero. When a prefix matches nothing, the shared list has already been emptied, but the adapter is never told. The code only works because the two lists are one object, and its own comment says so.

I will collect the matches in a fresh list on the worker thread, which probably is what ends up in filterResults.values. In publishResults, on the UI thread, I will clear mSuggestions, copy the matches in and refresh. The check becomes results.values != null rather than count > 0, so an empty match set still clears the list and refreshes it. A null constraint returns results with no values, so the shown list stays untouched. I will keep mSuggestions as the same object instead of swapping in the new list, because the adapter and the caller keep references to it. I will fix the comments on the null branch and in publishResults to match. Tests should cover the town field: look up "Pes", then type another listed town over the picked one. That includes a lookup that arrives through the keyboard's action key. The typed town must not be accepted unless it is picked again.